The live-room test for posting a speech is too weak and leaves state behind. It sends "加油[smile]", then searches the whole room window for the text. That passes even if the speech lands somewhere other than the talk page, and it does not check that the speech is credited to the right speaker rather than the host. It also leaves the new speech on the fake server, where later tests can see it. The test should use the app's own emoticon form, look only at the talk page, check how the speaker is shown, and restore the server's speeches afterwards.

Today aSpeechSentInTheRoomShowsInTheTalk types into comment_box, presses btn_submit and waits for the "发言成功" toast. It then switches the ViewPager to item 1, waits until App.texts of the decor view contains "加油", and asserts that it contains "晨读者". The decor view holds every page of the pager plus the room header, so a match could come from anywhere. Nothing checks how the speaker is labelled either, so a talk row that wrongly says "主持人" would still pass. The text "[smile]" is probably not the emoticon form the app uses; "[微笑]" is more likely to go through the real emoticon path.

I want the check scoped to the talk page itself. The ViewPager adapter would hand me views, but getting the second fragment from LiveRoomActivity's private "fragments" list is the most direct route. I'll read it by reflection and take get(1).getView(), which needs an unchecked cast and the Fragment and reflection imports. I wait for "加油" inside that view only. Then I assert that the text contains "晨读者" and "网友" and does not contain "主持人". That pins down a reader's speech showing as a netizen's, not the host's. If the field is ever renamed, the test fails loudly at getDeclaredField, which is acceptable.

Sending the speech changes the fake server's "speeches" store. To keep later tests independent, I deepCopy that JsonElement before posting and put it back in a finally block, so it is restored even when an assertion fails. The UserTest registration already guards "users" the same way, so this matches. The copy happens after the room has loaded, and before anything is sent.